The main screen's reminder-time button does not open a screen for that user's reminder times. Tapping it should open the reminder-time screen for the signed-in user, where they can see and change when their medication alarms ring.

Today MainActivity's click handler picks the target screen by button id. It checks the Main2 button, then Drug_info_btn, and any other id falls through to the final else, which opens KnowHealthSaveActivity. Alarm_time_btn has no branch of its own, so it lands in that fallback. Its target exists now: the new AlarmActivity in main1.alarm. It reads the UserName extra, lists the user's time file and lets the user edit reminder times.

So I add one more else-if for R.id.Alarm_time_btn that picks AlarmActivity, placed before the final else. I keep the existing startActivity call with putExtra("UserName", userName), since AlarmActivity builds its file paths from that extra. I also import the class. The other branches stay as they are. A test should tap Alarm_time_btn and check that the next started intent targets AlarmActivity and carries the UserName extra.